The app-mode popup fragment binds its popup data inside a long anonymous observer in setupObservers. That lambda shows the two image loaders, sets the CTA text and visibility, places both images through their guidelines, and loads both images with their corner radii. All of this is buried in the fragment and cannot be reused or checked on its own. The binding should move into a standalone observer object that the fragment simply hands to popupDataEvent, so the fragment stays thin and the binding logic can be tested directly.

At present, setupObservers builds an Observer lambda over binding. Each image loader is visible only when that image's percentages exist, not when its path does. ctaText comes from cta?.text, and ctaView is hidden when cta is null. applyGuidelinePercents runs for both image guideline pairs, and setImagePath runs for both images with a radius defaulting to 0f. One oddity: the second image's guidelines are fed firstImagePercentages, not secondImagePercentages. Since I'm moving this logic anyway, I need to look at whether the extracted binder should position the second image by its own percentages. I shouldn't carry that choice over without looking.

I'll move the logic into a separate observer class that takes the fragment, and pass it as Observer(...) to popupDataEvent. The redirection observer and the other observers stay as they are. That class needs the guideline helper, and applyGuidelinePercents lives in the companion. Rather than duplicating it or changing its visibility and name, I'll add a thin companion function with a documented, different name that delegates to it. The existing helper and any callers of it stay untouched. The binder also probably needs access to the fragment's binding. I have to confirm that binding is reachable from outside the fragment, or give the binder a way to reach it.

Edge cases to keep are a null event and null appModePopupData: both loaders are hidden, the CTA is hidden, the guideline helper receives null, and the radius falls back to 0f. A test should drive the binder with a null payload, with a payload that has only a path but no percentages (the loader stays hidden), with a payload that has no cta, and with distinct first and second percentages. That last case confirms which guidelines each pair receives.